Several feature modules still depend on the app-local `app.billing.PremiumBillingManager` for in-app billing instead of the shared core billing helper. This leaves two billing types in use across view models, fragments and remove-ads handlers. Every consumer should use the one shared core helper, so billing behaves consistently and comes from one source.

Right now `RingtoneDetailViewModel2` holds a `lateinit var inAppHelper: PremiumBillingManager` imported from `app.billing`. Sibling classes do the same: `WallpapersViewModel`, `MelleRaViewModel3`, the search fragments and the bottom sheets. The handlers also call the static `PremiumBillingManager.launchSubscriptionPlan`. I will point all of them at `com.landetor.core.inapp.billing.InAppHelper`. I am keeping the field name `inAppHelper` so that fragments assigning it and call sites reading it stay untouched.

In this view model the swap only touches the import and the field type. This assumes `InAppHelper` exposes the members this class calls on `inAppHelper`, and I still need to check that. The handlers rely on `launchSubscriptionPlan`, `inappDetail` and, in one case, `onPurchaseFlowStarted`, so those must exist on `InAppHelper` with matching signatures. Whatever fills the field must now supply an `InAppHelper`: DI bindings for the `@Inject` fields, and probably manual wiring for the view models. A build plus a check that no reference to `PremiumBillingManager` remains is the main verification. Tapping remove-ads should still start the subscription flow.